The quiz pager adapter is written against support-library names whose meaning is unclear (a base class `ac`, a manager type `u`, and overrides `a` and `b`). That makes it hard to read and maintain, and it does not match the documented pager API. It should use the standard fragment pager names, as the other pager adapters in the app should too, with the quiz paging behaving exactly as it does now.

Today `QuizPagerAdapter` extends `ac` and takes a `u` in its constructor. It overrides `a(int)`, which returns the prebuilt `QuizQuestionFragment` from `fragments`, and `b()`, which returns `quiz.getQuestions().size()`. What those names stand for is unclear from the code alone. The role of each method, though, matches a fragment pager adapter: the item at a position and the page count. So I am moving the class onto `FragmentPagerAdapter` and `FragmentManager` and renaming the overrides to `getItem` and `getCount`. The fragments are still built once in the constructor, and the count is still read from the quiz on every call. The doc comment refers to `a()` by name, so I am updating it to say `getItem()`.

A rename like this only works if every caller and every sibling adapter moves with it. `QuizQuestionsActivity` passes `f()` as the manager, and that has to become `getSupportFragmentManager()`. `ProfilePagerAdapter` and `AgendaPagerAdapter` get the same renames, and in the profile adapter `c` becomes `getPageTitle`. I will grep for any other subclass of `ac`, or callers of `a`, `b` or `c`, that still need a look.

A test should pin down that a quiz shows one page per question, and that `getItem` returns the same fragment instance each time for a given position.